On the assessment results screen, if the user has no activity goal request and the fitness assessment lookup returns no answers, the progress dialog never goes away and the results pager never appears. The user is left staring at a spinner with no way forward. The screen should dismiss the progress indicator and tell the user that something went wrong, using the app's usual server error message. Separately, the date sent when fetching the user program should be built the same way on every device, whatever the locale.

In onCreate, when activityGoalRequest is null the activity calls getFitnessAssessmentResults. Its subscriber builds an ActivityGoalRequest from fitnessAnswers and calls getActivityPointsWeeklyGoal only when answers exist. With no answers, nothing else happens, so no goal request goes out. The comment in onCreate admits this: the pager never appears and the progress dialog stays up. The pager is built by whichever of the goal request and the parallel smart points request finishes last, so the missing goal request stalls it. I'll add an else branch that calls dismissProgressDialog and shows UIUtil.alert with the existing serverError and serverErrorMessage strings, so the user sees the failure. I'll also rewrite the comment to describe the new behavior. I'm not going to fake a default goal request, because inventing activity numbers for the user would show wrong results. The smart points request may still finish afterward, and whether it tries to build the pager then probably needs a look.

In getSmartPointsData, the date is formatted with SimpleDateFormat("yyyyMMdd") using the default locale. Some locales render digits differently, which could send a malformed date to getUserProgram. Passing Locale.US keeps the digits ASCII and leaves the default time zone as it is, which matches the comment. That means adding the java.util.Locale import. A test should check that an empty fitness response dismisses the dialog and shows the server error alert, and that the formatted date is eight ASCII digits under a non-Latin default locale.